The Estapar hub test (job 70) only waits until the app calls the purchase-with-token endpoint. It never checks that the vehicle's menu appears on screen. A hub that fetches the menu and then shows nothing would still pass. The test should prove that the returned menu entries, with their titles and subtitles, are visible to the user.

Right now job70OpenTheEstaparHub signs in, stores the car and opens EstaparDashboardActivity. It then uses settle(5) to wait until backend.called("/parking/purchase-with-token") is true, and asserts that some request carried token=ABC1D23. So it pins the request and nothing about the response. The menu rows are bound through a binding that sets title, subtitle and badge from a SubmenuDashboard. If that binding were wrong, the screen would stay blank and the test would still pass.

I want to have the backend answer that path with one menu item, "Pagar ticket" / "Pague e saia", before the screen opens. Then I keep the result of open<EstaparDashboardActivity>() and assert that screen.shows() finds both texts. This probably makes the settle wait unnecessary, since the shows check depends on the response being rendered. I keep the token assertion as it is. The item has no badge. Checking that the badge stays hidden would need another assertion, so it is probably not worth adding here.